This doctor-advice screen no longer fits the rest of the app. Shared beans, utilities, widgets, the application singleton and the file-server constant now live in common modules under new names, but the screen still uses the old app-local ones. It will not build once those old classes are gone. Please move it onto the shared code without changing what users see. Tapping a doctor should still open a chat or a profile, or send an SMS invite. Avatars should load from the same server. The share button should still log its analytics event and then open the doctor-invite share options.

The activity lists the doctors the user has invited. It shows the avatar and the server-supplied invite count, and each item routes on `authstatus` and `isFriend`. A verified doctor who is already a friend opens `ChatDocActivity`. The application singleton is first given the friend id and a client type of 5, and that type is set twice. Other verified cases go through `Doctor2OtherDoctor` with WHERE 2 or WHERE 1. An unverified doctor gets an SMS invite through `SystemTool.sendSMStoDoc`. Navigation goes through `ISkipActivityUtil`. Images are built from `Constant.IMAGE_SEVICEROOT`. The share button logs `share_doctor` and then calls `showSharaDialogfromfram` with type 1.

All of these are app-local pieces that are being folded into shared modules. The beans `AdviceDocItems` and `AdviceInfo` belong in `com.zenmevo.base.bean`. `GKApplication` becomes `YpApp`, with `setChatType` in place of `setClientType`. The skip, SMS and circular-image helpers move to `com.zenmevo.abase`. The image root is now `Constant.FILE_SERVER_ROOT`. The other screens moving the same way, such as the mass-message fragments and the doctor list, follow the same renames, though the doctor list also renames its beans to `OtherDoctorEntity` and `OtherDoctorBean`. So the need here is mechanical: the activity has to reference the new homes, or it stops compiling once the old classes are deleted.

I will point each call at its replacement rather than keep thin forwarding shims in the app module. Shims would leave two names for the same thing and hide which layer owns it. The share action is the one place where a straight rename does not fit. `showSharaDialogfromfram` takes an anchor view and an int. The shared share code probably wants a context, an options array and a listener that knows what is being shared. So I will call `ShareManager.showShareDialog` with `R.array.share` and a doctor-invite listener built with this activity and the same type 1. That keeps the share specifics in the share package instead of in `BaseActivity`. I still need to confirm that `R.array.share` lists the same choices the old dialog offered.

There are a few edge cases to keep. The duplicated chat-type call with 5 stays as it is. The bundle must still carry `clientid` and `type` 5 so that it agrees with the singleton. The analytics event must still fire before the dialog opens, on every tap. For the SMS path, I need to check that `AndroidUtil.sendSMS` takes the arguments in the same order, context then message then phone. If it does not, the invite text and the number would be swapped. I should also confirm that `FILE_SERVER_ROOT` has the same value as the old image root, and that the moved `CircularImageView` behaves the same for `img_tou` and the list avatars. The layout XML may still name the old widget class, and that needs a look.

Beyond this activity, every screen that touched the old names needs the same treatment. Layouts that embed `CircularImageView` by its full class name need updating. The `YpApp` readers of the chat type, such as `ChatDocActivity` and `ChatActivity`, must read the new field. If anything still calls `setClientType`, it would silently diverge from them.

A test should pin down the routing. Authstatus 3 with isFriend 3 should start `ChatDocActivity` with clientid equal to the item id and type 5, and the singleton's chat type should be 5. Authstatus 3 with isFriend 1 should open the profile with WHERE 2. Authstatus 0 should produce an SMS intent addressed to the item's phone with the share-doctor text. Avatar URLs should equal the file-server root plus `getHeadpic`. Tapping share should record `share_doctor` once and show the share dialog for invite type 1.